The edit-my-profile screen no longer builds against the shared pieces it depends on. The typing helper now exposes "not typing" as a property rather than a call. The birthday and gender dialogs use different argument names. The UI event type has gained a new "add more info to profile" case that this screen does not handle. The screen should compile again and behave as before. Birthday and gender changes and cancellations must still reach the view model, and the tagline echo must still wait until typing stops. The new event should be handled harmlessly, because this screen offers no such dialog.

Right now the fragment calls `editTextTypingHelper.isNotTyping()` as a function before writing the echoed tagline back into the edit text. It shows `ChangeBirthdayDialog` with `defaultDate`, `dataChanger` and `onCancel`, and `ChangeGenderDialog` with `isMale`, `onConfirm` and `onCancel`. Those helpers now expose `isNotTyping` as a property. The dialogs take `birthday`/`toMale`, `action` and `cancel`, which fits the wider move to `confirm`/`cancel`-style names that the chat delete dialog and the send-message dialog creator are also adopting. The fragment still uses the old names, so it fails to compile. The fix is mechanical: read the property, and rename the named arguments. The lambdas stay as they are. They still send `OnBirthdayChanged(it)` or `OnGenderChanged(toMale)` on confirm and the matching cancel events on cancel, and they still return true.

The second break is in the event dispatcher. `EditMyProfileUiEvent` is sealed and now has a `ShowAddMoreInfoToProfileDialog` case carrying `infos` and a `type`. The `when` over events is probably required to be exhaustive, so it needs a branch. I could wire up a real dialog, but this screen has no UI for adding more profile info, and building one is outside this task. I'll log it with Timber, include `uiEvent.type`, and add a short comment saying why nothing is shown. That keeps the screen's behaviour unchanged. An `else` branch would also compile, but it would hide any future sealed subtypes, so an explicit case is better.

The tagline check must keep its meaning. The echo should be applied only when the user is not typing, and the cursor move to the end after `setText` stays as it is. Tests should confirm that confirming or cancelling either dialog still emits the same interaction events. They should also check that receiving the new event neither crashes nor opens anything. Whether other callers of these dialogs and of the typing helper were updated still needs a look.